When a trimmed video opens in the editor, the part chosen (start and end seconds) and the crop from the trim screen are held but ignored. The editor opens the whole, uncropped video. The editor should show only the chosen part with the crop applied, as the user picked it.

EditObject holds a media path, a start and end time in seconds, and a crop as a RectF in frame pixels. Its comment says the engine's MediaObject could not take a part or a crop, so the values are only kept and the editor gets the whole file. MediaObject now has setTimeRange(start, end) and setClipRect(Rect), so the reason for holding the values back is gone. I'll add applyTo(MediaObject) on EditObject so the object that owns these values is the one that hands them over. That way callers don't each need to know how they map. I'll also drop the outdated sentence from the comment.

The range passes straight through. setTimeRange treats an end of 0, or an end not past the start, as the whole file, so an unset end still works. The crop is set only when cropRect isn't null. I round the float rect to an integer Rect because the engine takes whole pixels. setClipRect describes its rect as pixels of the picture after rotation, and the kept crop is in pixels of the frame, so I probably need to check how those line up for rotated sources. The place that builds MediaObjects for the editor still needs a look so it actually calls applyTo. A test should pin down that the range reaches the media unchanged, that a fractional crop rounds as expected, and that a null crop leaves any existing clip alone.